The settings screen test carries its own copies of plumbing that other screen tests also need. It signs in by reaching into the application's session handler with a test backend login. It hard-codes which activity the Downloads row opens. It walks the view tree itself to collect visible text. This duplication drifts as screens change, and it ties the test to app internals that are none of its business. The test should use the project's shared screen-test helpers for signing in, following a launched screen and reading visible text, and should keep covering the same behaviour.

Right now `openSettings` signs in by calling `FYCApplication.instance.sessionHandler.initSession` with a `TestBackend.login("DEMO-1234")` result. The downloads test builds a `DownloadActivity` from `shadowOf(screen).nextStartedActivity`. A private recursive `shown` gathers visible `TextView`s, and both `texts` and `click` are built on it. None of this is specific to settings, and `TitleScreens` in the title package already offers `signIn`, `next` and `texts` for screen tests. I'll route through those. The test then stops importing `FYCApplication`, `DownloadActivity` and `ViewGroup`, and it no longer cares which activity class the Downloads row starts. The existing assertion that "Stored screener" appears in the next screen's texts still checks what matters.

I could keep `shown` just for `click`, but that leaves a second tree walker in the file. Instead, `click` uses the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view. It takes the first hit and then climbs parents until one has a click listener, as before. The matching rules change, though. The old code required an exact, visible text match. As I understand it, the framework search matches case-insensitively on contained text, and it probably only descends into visible children. So a label like "Downloads" could in principle hit some other view whose text contains it, and `first()` picks whichever comes first in traversal order. For the labels this test clicks that should be fine, but I want to watch it if a click lands on the wrong row. An empty result still fails loudly through `first()`.

The sign-in in `@Before` must leave the same session state the settings screen relied on, or later assertions around login and logout will break. That needs a look at what `TitleScreens.signIn` sets up. Once the suite passes, every existing test here should still pass unchanged in intent, and that pins the refactor down.